The shop tests keep a private "wait until the screen shows this text" helper in ShopScreens. The shared test runner has its own version of that wait inside tapRow, and the log-in helper repeats the same wait-then-throw pattern. The shop tests need the helper from the shared runner so that every test suite has one text-wait, with one failure message that lists what the screen does show. The failure checks in the runner should also read as ordinary JUnit assertions, the way the rest of the tests do.

Right now AppRunner.tapRow calls waitFor on text(root, text) with a 10000 ms limit. If that fails, it throws an AssertionError that names the missing row and the texts on screen. logIn does the same thing twice, once for the log-in account field (5000 ms) and once for the member being logged in as the account (10000 ms), and each time it checks the result and throws AssertionError by hand. ShopScreens has a waitForText helper that takes a Supplier<View>, so the root is looked up again on every poll, which matters when fragments get replaced. It uses assertTrue with a "never shown" message.

I'm moving that Supplier-based waitForText into AppRunner as a public static method and having tapRow go through it with a supplier that returns the fixed root. I keep the Supplier and don't switch to a plain View parameter, because the shop tests pass lookups like the current top fragment's view, which change between polls. tapRow's failure message will change from "no row" to the "never shown" form. That seems fine since it still lists the visible texts. In logIn I replace the if/throw blocks with assertTrue calls that keep the same messages and timeouts. The imports need Supplier and a static assertTrue.

Beyond that, ShopScreens.tap has to call AppRunner.waitForText, the old helper and its assertTrue import come out, and the shop test classes switch their static import. The existing shop and log-in tests should keep passing. A quick check worth doing is that a missing text still fails with the list of visible texts.